The screens call the click-throttling helper from Java and Kotlin in static forms: observeClicks(owner, view), clicks(owner, view), and the Kotlin extension forms clicks and throttleClicks. Today the ClickEvents interface only offers the instance member observeClicks(v), so those calls fail to compile. They should all resolve and give the owner's own throttled click stream.

Today ClickEvents has a member observeClicks(v) that builds RxView.clicks(v).throttleFirst(dur, TimeUnit.MILLISECONDS). Screens probably reach it under other names and in static form, and none of those exist. Rather than edit every call site, I'll put a companion object on the interface with @JvmStatic entry points. Each one forwards to owner.observeClicks(v), so any owner that overrides the throttle keeps its behaviour. This matches how the project's other helpers gain Java-facing forms, such as the ViewUtils object and the @JvmName'd Rx helpers.

The catch is JVM signatures. The static clicks(owner, v) and the extension ClickEvents.clicks(v) both compile to clicks(ClickEvents, View), so the extension needs @JvmName("clicksOf"). throttleClicks has no clash. A test should check that every form emits once per throttle window for a real view, and that they all match the owner's observeClicks.